The drug search screen does not build against the libraries the project uses, and it should. The title annotation names no string resource, so the toolbar title cannot be bound. The status bar setup goes through a helper rather than the activity's own bar instance. The refresh layout setting and the search request's RxJava chain call methods with unclear one-letter names that do not match the public APIs. Several sibling health screens have the same problems. The page should compile again and keep working as its comments describe.

Right now SearchDrugsActivity has a bare @BindString on title, but the field comment says the binding fills it from R.string.title_search_drugs. ButterKnife needs that resource id in the annotation, so I am adding it. initImmersionBar calls ImmersionBarHelper.statusBarView statically. The sibling activities I am also editing switch to an immersionBar instance, probably set up by super.initImmersionBar() in BaseActivity, so I use that here too. I still need to check that BaseActivity really exposes that field. smartrefresh.d(true) has an unclear name. The list page only needs the bounce and scroll feel, not pull-to-refresh or load-more, so I read it as setEnablePureScrollMode(true). HealthHistoryActivity gets the same fix.

The search chain uses .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()), .a(bindToLifecycle()) and .a(observer). The comment says results come back on the main thread because the callbacks update the state view and the adapter. So I am spelling out the normal RxJava 2 sequence: subscribeOn(Schedulers.io()), observeOn(mainThread), compose(bindToLifecycle()), then subscribe. Schedulers.io() is the obvious choice for a Retrofit call. I am not keeping any cryptic aliases or wrappers, because every other screen is being moved to the same readable form. The search flow stays as it is: the query listener still reacts only to a submitted query, and a null or empty keyword extra is still checked in initData before any search.

Other screens need matching edits. In the remind and history screens, the API method names change to completeRemind, getDrugsRemind, getHistoryByCategory and postHistoryByCategory. The scrambled AndroidSchedulers import gets fixed. I also need to check that the API interface declares searchDrugs under that name. A test should check that the title text comes from the string resource, that the request runs off the main thread while onNext touches views on the main thread, and that the request is disposed with the activity lifecycle.